ItemListObserver, which feeds radio channels into RadioFragment's adapter, implements the raw Observer type and casts its Object argument to a raw List. The compiler cannot check what the observer receives. It should declare the element type it actually handles, as the sibling fragment observers do, so mismatches fail at compile time.

Today onChanged takes an Object, copies this.holder into a local variable and casts the argument to a raw List before checking that it is non-null and non-empty and handing it to holder.channelsAdapter. The cause is that the class implements Observer without a type argument. So the LiveData it watches and the adapter it fills are never checked against each other. I'll parameterize it as Observer<List<ProgramSlot>> and take List<ProgramSlot> directly, which drops the cast and the redundant local copy of holder. The other observers in the package get the same treatment with their own element types, so this keeps them consistent.

The behavior stays the same: a null or empty list still leaves the current channels in place. Whatever this observer is registered on must now produce List<ProgramSlot>, and the adapter field it assigns should accept that type. Both probably still need a look. A test should confirm that a non-empty list reaches the adapter and that a null or empty one changes nothing.